Saving a new technician can crash the app or run twice. Tapping save repeatedly starts overlapping requests, each with its own progress dialog. A reply with no body, or one that arrives after the screen has gone, crashes the response handling. Saving should run once per tap and fail quietly.

SaveNewTechnician builds a fresh MyCustomProgressDialog on every call and sends the request. Nothing stops a second tap from starting another request while the first is still running. In the response callback, after the dialog is dismissed, the code calls getResult() on response.body() straight away. Retrofit probably gives a null body for non-success replies, and that throws. The success path leads to "Home" through the activity and mListener, which can be gone if the fragment was detached first. I guard at the entry point: if mProgress exists and is showing, a request is already running, so I return. The dialog is the in-flight marker the code already has, so I need no new flag.

In the callback I return early when the body, getActivity() or mListener is null. I put that check after the dismiss so the dialog never stays on screen. A test should cover a double tap that sends a single request, a null-body reply that closes the dialog without crashing, and a reply after detach that does nothing.